When the XML checker runs the Tidy well-formedness pass, Tidy's problems appear in the error list, but they are left out of the checker's error and warning totals. Reported counts should agree with the listed problems, so Tidy's findings need to be counted too.

Right now the method lazily creates a single TidyChecker, reuses it, parses the content with it, and appends its GetErrors() to mErrors. The comment says outright that its counts are not added to mErrorCount or mWarningCount. That gap is what makes the totals lower than the list whenever Tidy finds anything. The fix sits right there: after appending the errors, add the Tidy checker's counts to the running totals. GetCounts() probably returns errors at index 0 and warnings at index 1, and I still need to confirm that order in TidyChecker. I'll update the comment to match.

Because the checker is reused, I need to make sure GetCounts() reflects only the latest ParseErrors call and does not build up across files. If it did, each run would add stale counts. I'll check whether ParseErrors resets its state. If Tidy throws, the catch path skips both the errors and the counts, so they stay consistent. A test should check malformed input and confirm that the error and warning totals equal what Tidy reports, and that they hold steady across repeated runs.